The DB2 LUW DML model generator builds SQL data types by passing bare integer codes to the model factory: 9 for a numeric, 14 for a float, 0 or 1 for fixed or varying character, 8 for a BLOB, 19 and 20 for time and timestamp. Nobody reading the grammar actions can tell which type each number means, and a wrong code is easy to slip in unnoticed. Each call should name the type it intends, through the model's own primitive type definitions, with the generated types staying exactly the same.

Throughout the semantic actions in `DB2LUWModelgenDML`, the calls to `getDMLModelgenFactory()` that build data types take a raw `int` as the primitive type code: `createDataTypeNumericFixedPrecision(9, ...)`, `createDataTypeNumericApproximate(14/15/16, ...)`, `createDataTypeCharacterString(0/1/2/3/5, ...)`, `createDataTypeNumericInteger(11/12/13, ...)`, `createDataTypeTime(19/20, ...)`, `createDataTypeBinaryString(8, ...)`, and `getAdjustedLength(..., 8)`. The grammar rules themselves show what each code must mean. For example, case 1683 yields 12 and case 1684 yields 11, and the token context points to INTEGER and SMALLINT. Cases 2081 to 2083 pair 8, 2 and 5 with the literal names "BLOB", "CLOB" and "DBCLOB".

The problem is readability and upkeep, not behaviour. These numbers are codes in the SQL model's primitive type enumeration, and the datatypes package already exposes named constants for them on `PrimitiveType`. The file already imports sibling types from that package, so I only need to add `PrimitiveType` and replace every literal with its named constant. I choose the existing model constants over local named ints in this class because the factory is meant to receive these values, and a private copy could drift from the model.

The main risk is picking the wrong constant, since the change is meant to keep behaviour the same. I will check each one against its literal in `PrimitiveType`. The mapping I expect is 0 to CHARACTER, 1 to CHARACTER_VARYING, 2 to CHARACTER_LARGE_OBJECT, 3 to NATIONAL_CHARACTER, 5 to NATIONAL_CHARACTER_LARGE_OBJECT, 8 to BINARY_LARGE_OBJECT, 9 to NUMERIC, 11 to SMALLINT, 12 to INTEGER, 13 to BIGINT, 14 to FLOAT, 15 to REAL, 16 to DOUBLE_PRECISION, 19 to TIME and 20 to TIMESTAMP. I also have to use the `int` constants and not the enum-literal objects. The factory signatures take ints, so using the objects would not compile, and if some overload accepted them the meaning would differ.

Some choices look odd once they have names, but I will keep them. Case 2085 builds "XML" as a CHARACTER_LARGE_OBJECT. Case 3709 uses NATIONAL_CHARACTER_LARGE_OBJECT even when the derived name is "NCHAR". The three length-unit cases all pass BINARY_LARGE_OBJECT to `getAdjustedLength`. The comment above the first of those still refers to the call "with 8". That stays accurate once the constant is confirmed to be 8. I only translate the numbers, and I won't change the mapping.

I will sweep every call site: cases 71, 681 to 684, 835 to 846, 1264 and 1265, 1680 to 1685, 2078 to 2085, 3148 and 3149 (the TIMESTAMP and TIME simple expressions), 3706 to 3709, and 4100 and 4101. Any literal left behind would keep the inconsistency. Afterwards I should search the file for remaining `createDataType...(` calls that start with a digit. Other modelgen classes probably contain the same pattern, but this task covers only this file.

A test should parse statements that reach these productions, such as casts or declarations using CHAR, VARCHAR, NCHAR, CLOB, DBCLOB, BLOB with K/M/G lengths, DECIMAL with precision and scale, INTEGER, SMALLINT, BIGINT, FLOAT, REAL, DOUBLE, TIME and TIMESTAMP. It should assert that each resulting `DataType` has the expected primitive type, length, precision and name. Comparing against results from before the change, or against hand-checked expectations, would show that no code shifted. The TIMESTAMP and TIME literal expressions from cases 3148 and 3149 deserve their own assertion, because they attach the type to a `ValueExpressionSimple` and do not set it as the symbol.